The message-list cache helpers in MsgLstShowUtil launch their database work on a dispatcher reached through an unclear accessor, `Dispatchers.dWv7oJq5Ru2b()`, instead of the standard IO dispatcher. The deletes and inserts on the local show table should plainly run on the IO dispatcher so the code is readable and off the main thread.

Three places in MsgLstShowUtil start a coroutine with `CoroutineScope(Dispatchers.dWv7oJq5Ru2b())`. These are the delete-all by account and session, the insertOrUpdate of `lstMsg`, and the deleteByMsgId path. Each one calls into `AppDb.getDatabase(NayoApplication.getInstance()).msgShowDao()`. Room-style DAO calls belong on a background dispatcher. The accessor name is unclear, so readers cannot tell which dispatcher is meant. It may also not resolve against the kotlinx coroutines API at all. Switching all three to `Dispatchers.IO` states the intent directly and matches the blocking database work. I keep the fire-and-forget `CoroutineScope(...).launch` structure and don't rework it into a shared scope, because this change is only about the dispatcher.

The same accessor probably appears in other files, and those need a look. Wherever it is defined or extended, that definition may become dead code. A test should check that each helper still reaches the DAO. It should cover the early return when `accountId` or `sessionId` is null, and the early return when `message` is null. It should also confirm that the DAO calls run on an IO worker, not the main thread.